In the loan servicing list, when there are no loan groups, the only row shown is the total row, but it is drawn with the ordinary row styling instead of the pink background and white text. The total row should look the same whether or not other groups exist.

In getGroupView, the styling branch checks groupPosition==getGroupCount()-1 together with groupPosition!=0. The second check means that when the groups list is empty, the single row at position 0 takes the else branch. The comment says this is deliberate, but that row is still the total row, so it loses its pink background and white text colours. The fix is to drop the !=0 guard so the last position always gets total styling, and to update the comment to say that an empty list leaves the total as the single row at position 0.

The extra condition was probably meant to avoid treating a real group as the total. That only holds if getGroupCount adds one total row after the groups, and I still need to confirm that in getGroupCount and in how getGroup or the child methods handle position 0 when the list is empty.

A test should pin down three cases: an empty list gives one row with the pink background, a non-empty list styles only its last row pink, and earlier rows keep the default styling.